When someone types a malformed email in the login dialog, the email field says the field is required, even though it isn't empty. Users can't tell what is wrong. A malformed address should get the invalid-email message instead, while an empty field keeps its required-field message.

In LoginClickListener, both validation paths check the email in the same order. The first branch handles an empty email and sets error_field_required. The next branch is for when LoginDialog.isValidEmail(owner.email) fails, and it sets error_field_required too. That is a copy-paste slip. A later branch, for an email that does not contain "@", already uses error_invalid_email. So a malformed but non-empty address gets the "required" message, and the isValidEmail check probably catches most bad input before the "@" check is ever reached.

The smallest correct fix is to change the string in the isValidEmail branch to error_invalid_email in both places. The focus behaviour stays the same: requestFocus in the first path, and focusView plus cancel in the second. I am not reordering or merging the branches, because the empty-field case must keep its own message. A test should enter a non-empty invalid email and check that the field's error text equals error_invalid_email, and check that an empty email still shows error_field_required.